In the category list, paging misbehaves in three ways. If loading the next page fails while scrolling, that page is skipped for good, and scrolling never asks for it again. After a search, scrolling down pulls in further pages of the unfiltered list, so non-matching categories get mixed into the search results. And when the first-page load or a reload fails, the loading indicator stays on screen. The list can also get out of step with its data after a reload clears it. Failed pages should be retryable, paging should keep the search, and failures should clear the spinner.

Right now `current` starts at 1 and only grows when scrolling. The scroll listener bumps it before sending the request, so later scroll events move on to the next page. Nothing moves it back when `getMerchantData`'s request calls `failed()` or `error()`, so that page is lost. `getMerchantCategories` never touches `current` or the `search` field. After a search or a reload, the counter still reflects whatever scrolling did before, and the scroll listener always asks for pages with `""`. That is why non-matching categories show up in a "spice" search once you scroll. The `error()` and `failed()` callbacks of `getMerchantCategories` show a toast but leave `mSearchProgressLayout` visible. Also, `resetData` clears `mCategoryList` without notifying the adapter. The ListView probably complains if it lays out before the reload's response arrives, and that is more likely when the reload fails.

My plan is to make every first-page load own the paging state. `getMerchantCategories` sets `current = mLastPage` and stores `this.search`. Scrolling then pages with `search.orEmpty()`, which is the text of the list currently shown. In `getMerchantData`'s failure paths, I set `current = mLastPage - 1` instead of just decrementing. That ties the rollback to the page that actually failed, rather than to whatever the counter holds when the callback fires. Both failure callbacks of `getMerchantCategories` hide the progress layout. `resetData` notifies the adapter right after clearing. The same bugs exist in the tax screen, which resets `current` on reload and hides its progress on failure. The item search keeps its searched text and drops stale answers.

A test should cover several things. Fail a scrolled page, then scroll again and get page 2. Search, scroll, and check that every appended row matches the search. Then force a failing reload after a delete, and assert the progress layout is gone and the list still lays out cleanly.